When the version check in settings gets a server version it cannot understand, or hits any other error, the app says "当前已经是最新了!" (already up to date). That misleads users into thinking they are current. Failures should instead say the check failed and give the reason.

Today, inside the update-check callback, I parse checkAPKVersionResponse.getDatas().getVersion() with Integer.parseInt. I compare the result against DeviceUtils2.getVersionCode() and show UppdateAppDialog only when the server value is strictly greater. Everything sits in a try block. The catch prints the stack trace and then shows the same "already up to date" toast as the equal-or-lower case. So a non-numeric version string, or any other exception thrown in that block, is reported to the user as success. The comment above the comparison even says so.

I'll keep the structure as it is and change only what the catch tells the user. It will show a failure message, 检测版本失败, followed by ignore.getMessage(). That way the user sees that the check went wrong and roughly why. The getMessage result can be null, which would print "null". For a NumberFormatException it should be informative. I'll also reword the comment to match. A test should feed a non-numeric version and check for the failure toast, and an equal version should still give whatever the non-catch path shows.